The consent callback that may start the ads SDK gets its activity and its "already initialised" flag from an unrelated animation-library object, through opaque fields `l` and `m` that must be cast. It should take a small, clearly named holder built for this purpose. Behaviour stays the same.

Right now `ConsentInitializer` keeps `androidx.dynamicanimation.animation.d_2` as `adsHolder`. When `consentInformation.a()` is true, it casts `adsHolder.m` to `AtomicBoolean` and calls `getAndSet(true)`. Only on the first call does it run `MobileAds.initialize`, with `adsHolder.l` cast to `MainActivity`. Nothing in the type says which field holds what, so a wrong cast only shows up at runtime. I want a dedicated type with a typed `activity` and an `adsInitialized` flag.

I can't simply pass the activity and a fresh `AtomicBoolean` into each callback. The flag has to be the same object for every consent callback of one activity, or the SDK could start twice. `ConsentFlowListener` creates this initializer from its own holder, so the holder has to carry both values. That means `ConsentFlowListener`, the `MultiDispatcher` constructor, and wherever `MainActivity` builds the holder all need to switch to the new type, and I still need to check those spots.

The existing casts on the new fields become redundant but do no harm. A test should check three things. With one shared holder, two callbacks initialise the SDK only once. Nothing is initialised while `consentInformation.a()` is false. The activity passed in is the one the holder holds.